The server's success code "0" is written as a bare string literal in many places: adapters, fragments, activities and subscribers. That makes the success rule easy to mistype and hard to change. All of these checks should use one shared definition so they stay consistent.

In InverterStaAdapter, the ViewHolder's onSuccess callback compares request.getCode() against the literal "0". On any other code it shows request.getMsg() through DialogUtils.dialogNoBgToast and returns without posting refresh events. The same literal comparison appears throughout the app, for example in the work order and my-order list fragments, AlarmFrag, the registration subscribers, DiscoveryFrag and CheckPackActivity. If the backend's success code changed, every copy would need hunting down. I'll have the project's Constants class in com.belsatra.constant provide an Http.HTTP_SUCCESS value and reference that at each site. This file needs the import added.

Behaviour must not change. The constant has to be exactly "0". Calling equals on the constant keeps the null-safe form, so a null code still counts as failure, just as it does today. The existing comments describing "0" as success remain accurate. A test could feed codes "0", a non-zero string and null, and check that only "0" skips the dialog and proceeds to the refresh events. Other files with the same literal probably need the same treatment.